The video fragment's code is hard to read because of poor local names, so a maintainer can't easily check it. The factory method calls its instance "theFragment". The MediaPlayer info callback takes parameters named "i" and "i1". The surface texture callbacks take "i" and "i2". The aspect-ratio fitting logic holds a width-to-height ratio in a variable called "mediaWidth", and the screen's ratio in "screenWidthper". I want descriptive names that match what each value actually is. Behaviour must stay exactly the same, and the same cleanup should apply to the matching photo fragment.

The fragment already works. It inflates its layout, wires up a MediaPlayer, hides the preview and progress bar when rendering starts, and sizes the TextureView to fit the screen. The problem is purely the names. In the sizing block, "mediaWidth" is not a width at all: it is getVideoWidth() divided by getVideoHeight(), a ratio. "screenWidthper" is the screen's width divided by its height. The comparison "mediaWidth > screenWidthper" and the expressions "screenWidth / mediaWidth" and "screenHeight * mediaWidth" look like unit mistakes even though they are correct. The comment above the block already calls this "the width-to-height ratio", so the names contradict the explanation next to them.

I'll rename them to videoRatio and screenRatio. That makes the rule read directly. When the video is wider than the screen, it takes the full screen width and height becomes width divided by ratio. Otherwise it takes the full height and width becomes height times ratio. The comparison and both branches stay as they are; only identifiers change. I'm not restructuring this into a helper. A rename keeps the result easy to verify, and any logic change would deserve its own review.

For the callbacks, I'll rename onInfo's parameters to mp, what and extra, and switch on what. That matches how MediaPlayer documents the listener and makes the MEDIA_INFO_VIDEO_RENDERING_START case obviously about the info code. "mp" also stops the parameter from sharing the name of the mediaPlayer field it shadows. The surface texture callbacks get width and height for the same reason. The body of onSurfaceTextureAvailable doesn't use them, and the size-changed handler stays empty.

In newInstance I'll call the local "fragment". In the view-creation override I'll return the inflated view directly instead of through a throwaway variable. The odd single-letter members like e(), a() and g() are inherited, so those names stay. The photo fragment has the same factory and confusingly named locals in getImageHeight. There, mDrawable becomes drawable, and maxScale_width and maxScale_height become widthScale and heightScale. The "m" prefix wrongly suggests a field, and the underscores clash with the rest of the file.

No behaviour should change, so the thing to pin down is that sizing is identical. A test could fake video and screen dimensions and check the layout params. The comment's case of 1920×1080 video on a 1080×1920 screen should give width 1080 and height 607. A taller-than-screen video should hit the else branch. The photo height calculation should still use the smaller of the two scales.